In LoginDataSaver, hashPassword crams key derivation and Base64 encoding into one long return expression. That makes it hard to read and hard to inspect in a debugger. The derived bytes should be easy to see on their own, with identical output.

Right now hashPassword builds a PBEKeySpec from the password and the email's UTF-8 bytes with 10000 iterations and a 256-bit length. It then gets a PBKDF2WithHmacSHA1 SecretKeyFactory, generates the secret, takes the encoded bytes and Base64-encodes them with NO_WRAP, all in a single statement. Nothing is wrong with the result. The problem is that the chained call is long, and the raw derived bytes cannot be examined or breakpointed before encoding.

I will pull the derived byte array into a local and encode that on the next line. This is preferable to restructuring the method or adding helpers: the try/catch that wraps GeneralSecurityException in IllegalStateException stays exactly as it is, and so do the algorithm, parameters and encoding flags. Stored values therefore remain comparable. No callers need to change. A test should pin down that a fixed email and password still produce the same Base64 string as before.